The fragments still cast every findViewById result explicitly, and some of them look up the same view twice just to attach a click listener. The compiler and lint flag these casts as redundant, and they add noise. The fragments should read more cleanly. Each view should be looked up once and stored in its field without a cast. Behaviour must stay exactly the same.

In the email providers fragment, gridView is assigned from a cast findViewById(R.id.gridView1). A few lines later the same id is looked up and cast to GridView a second time, only to call setOnItemClickListener. mAdView is cast to AdView too. Inside onItemClick, gridArray.get(position) is cast to Item. All of these casts are redundant. findViewById is generic over View in recent SDKs, so it infers the target type from the field's declared type. The Item cast is probably unneeded because gridArray appears to be typed with Item as its element, though I should confirm its declaration before dropping the cast.

I'll drop the casts and attach the listener to the gridView field I already have, rather than doing a second lookup. The result is the same, because it is the same view. About_Developer has the same pattern with versionText and its two LinearLayout fields, so I'll clean that up the same way. Behaviour doesn't change, so there's nothing new to test. I'll rely on a clean compile and a quick manual check that grid taps and the banner still work.